There is no way to see or manage the watch history from the settings. The app records which live channels, movies and series a user has watched, but users cannot look over that list, take out one item they would rather not have remembered, or wipe the history for a section. Users want a history entry on the settings root page. It should list what was watched in each section, most recent first. Pressing an entry should take it out, and a final action in each section should clear it. This matters for privacy and for keeping "continue watching" rows tidy.

Today the settings root page offers things like the interface page, with its Vod toggles such as actors, reached through the Root.Tabs.Settings tab. The library already keeps playback positions for each item. Through BillingListener, movies answer getItems for a PendingGroup of ContentType.Movies. Nothing in the settings surfaces that data, so the history can only grow. The need is a page that reads the same pending groups for Live, Movies and Series and offers removal.

I plan a HistorySettingsPage built from the existing SettingsPage and SettingSection pieces. Each content type's items are loaded on Dispatchers.IO from its own source: ProviderSource for live, BillingListener for movies, LocalSourceAccess for series. The cap is 50 items. I run the raw items through HistoryLoader so titles and ordering match the rows shown elsewhere, rather than sorting them again here. HistoryLoader needs a section title, so a small StateProviders.titleOf gives the string for each content type. Every item becomes an action keyed "${row.key}.$index" that removes that item. A trailing "${row.key}.clear" action empties the section. A counter is bumped after each write, and that reloads the sections. A section with no rows is dropped, so an empty history shows nothing rather than an empty block.

Removing an item should reset its playback, using ResetPlayback, rather than delete the item itself. Clearing a section should probably go through the existing data-cleaning path. I still need to check exactly how DataCleaner clears a group. The root page also needs a RootPage.History.Manage row that opens this page, and it needs the remove_from_history and clear_history strings.

The test pins down behaviour through the real UI and the real library. I seed it with Library.writeSample. I give key 1 a playback at epoch 60 seconds and key 2 one at 120 seconds, so key 2 is the more recent. Then I open settings, move down to RootPage.History.Manage and press it. I expect History.Movies.0 and History.Movies.1 to show, with the texts "New" and "Old". Pressing History.Movies.0 should leave the library's movie history as just "Old" and remove the second row. Pressing History.Movies.clear should leave the history empty and remove the first row too.

The checks read the store directly through getItems, cast to WriteResult, and map each Movie to name.providerName. That way the test proves that the data really changed, not only that the screen redrew.